The stream key fetcher leaks resources and sometimes goes silent. When the YouTube API request fails partway, the HTTPS connection is left open. When the RTMP connectivity check fails, the socket is never closed. A port number out of range crashes the check instead of being reported as an error. In API mode, if no stream key comes back and the username holds anything other than the two special marker values, the caller never hears back at all. Every failure should release its connection or socket and should reach the handler with a result.

Today `queryYoutubeApi` declares its `HttpsURLConnection` inside the try block. The catch only posts `networkErrorAction` and logs, so a connection that is open when an exception hits is simply dropped. To fix that, I move the declaration above the try, initialise it to null, and call `disconnect()` in the catch when it is non-null. I keep the success path exactly as it is, because I haven't checked how it currently finishes with the connection.

The connectivity check has a similar gap. Its own comment admits that `mServerSocket` is closed only after a successful connect and handshake. On the failure path I close it inside a nested try and ignore any IOException from that close, because the original error is the one worth reporting. The catch also handles only IOException. `InetSocketAddress` rejects a bad port with IllegalArgumentException, and that escapes the catch, so the handler is never told. I widen the catch to cover both exception types. The `arg2` expression compares the message with "/", so an out-of-range port produces 0, like a generic IO error. I update the comment to say so.

In mode 1, when `streamKey` is null and `username` is non-null, `run()` currently returns straight away. Message 26 or 27 goes out only for the two marker values. Any other username means nothing reaches the handler, and the UI probably waits forever. I move the `return` into each marker branch so that other usernames fall through to the missing-key handling later in `run()`. I still need to confirm that this later code sends `m` with the right error fields when the key is null. I considered sending a new message code instead, but reusing the existing missing-key result keeps the handler's contract unchanged.

Tests should cover four cases. An invalid port, for example 70000, must produce `arg1 = 1` and `arg2 = 0` with `obj` set to "address:port". A refused connection must leave the socket closed. A null key with an ordinary username must yield exactly one handler message. Each marker value must yield only message 26 or 27, not `m` as well.